The service validation code branches on binding types using bare integers such as 1 through 5. A reader has to recall that 3 means mixed or that 5 means abstract XML, and the code only stays correct while the enum keeps its current numbering. The wanted outcome is that every binding-type branch in this validation class reads as the binding type it handles, with behaviour unchanged. Which types validate against a WSDL, which support WS-Policy over HTTP, and which policy binding modes are accepted all stay as they are. Related code elsewhere gets the same treatment.

Right now ServiceValidation switches on `type.intValue()` and on `_bindingType.getType().intValue()` with literal cases. In the main validation switch, 1 and 2 go to `validateWsdlBasedService`, 3 to `validateMixedBindingService`, 4 to `validateAbstractSoapService`, 5 does nothing, and anything else throws `IllegalArgumentException`. The WS-Policy check over "http" accepts 2, 3 and 5. The policy-mode check lets 2 use either custom policy bindings or WSDL policy attachments, and lets 3 and 5 use only custom policy bindings. A reader can only follow these paths by cross-referencing the comment above the first switch or the enum definition, and the code silently depends on the enum's numbering.

I'll replace each literal with the matching `ServiceTypeChoice` int constant: `INT_SOAP`, `INT_XML`, `INT_MIXED`, `INT_ABSTRACT_SOAP` and `INT_ABSTRACT_XML`. These are int constants, so they stay valid as case labels and the switches keep their structure. That matters more than switching on the enum objects themselves, which would mean reworking the `intValue()` calls across the class for no gain. The `ServiceTypeChoice` import probably already exists here. I'll check, since a missing import would fail compilation.

The mapping has to be exact, because a swapped constant would quietly send a type down the wrong validation path. The same pattern shows up in ServiceValidator, the upgraders, WsdlDefinitionHelper and ServiceStatistics. Some of those use different enums, `MixedTypeChoice`, `XopBinaryEnum` and `PipelineMonitoringLevelEnum`, whose numbers mean other things. Message-type 4 is `MixedTypeChoice.INT_XML`, not `ServiceTypeChoice.INT_ABSTRACT_SOAP`, so I can't substitute blindly. Existing tests should keep passing unchanged. A test worth pinning would cover each binding type through the policy-support and mode checks, plus an unknown code still throwing.